The Qiniu upload progress callback in the main activity package still logs through the old LogMgr utility. The rest of the app is moving to DebugUtil. This callback should check the debug flag and log its progress lines through DebugUtil, so it builds against the current utility library and logs like the other classes.

QiniuProgressHandler implements UpProgressHandler. Its progress(String, double) method checks LogMgr.isDebug() and, when that is true, logs the key and the progress fraction under the "qiniu" tag through LogMgr.debug. The sibling QiniuUploadHandler is being switched to DebugUtil.isDebug() and DebugUtil.log. Other classes are also moving to renamed helpers, such as SoftInputHelper, TextUtil.filterNull and LayoutParamsUtil.getTitleViewLp. So LogMgr is probably going away, and this file has to follow or it will stop compiling.

I keep the change to a one-for-one swap of the import and the two calls. The guard stays, so the StringBuilder is only built in debug mode, and the tag and message format stay exactly as they are. I don't wrap the logger or add a shared helper, because the sibling handler uses the same inline form and matching it keeps both handlers consistent. I still need to check that DebugUtil.log takes a tag and a message the way LogMgr.debug did. There is nothing to unit-test here beyond confirming that a debug build still prints the "qiniu" progress lines and a release build prints nothing.